The upload screens pass status and failure information around as bare numbers: message codes like 1, 2, 3, 6 and 8 for upload progress, and 10000 to 10003 for server, network and timeout failures. The same numbers are typed separately in the grid upload screen, the single upload screen and the result screen. Nothing ties them together or says what each means, so a typo or a renumbering in one place would silently break the status display. The codes should be referred to by meaningful names shared by every sender and receiver, with no change in behaviour.

In the grid upload activity the handler switches on msg.what using literal integers. Those are 2 for waiting, 1 for success, 3 for upload finished, 8 for retrying a single task and 6 for retrying all failed tasks. Failures come in as 10000, 10001, 10002 and 10003. The guard before the switch also hardcodes 3 and 8 as messages that are handled even when uploadingIndex is outside mSelectedItem. The block that builds the finish message sets message.what = 3 and puts the success count from binder.getSuccessCount() in arg2. The only places that say what these numbers mean are the Chinese comments and a few English ones.

The problem is that the same values are also known to the single-file upload activity, which sends and switches on 10000 to 10003 and puts them into the "exception" extra as strings. The result activity compares that extra against String.valueOf of those same numbers to pick the connection-timeout, response-timeout and no-network texts. Each screen repeats the literals, so the contract between them exists only by coincidence.

For the failure codes I want one shared holder in the localdata package, called ExceptionCode. It will have EXCEPTION, HTTP_HOST_CONNECT_EXCEPTION, CONNNECT_TIMEOUT_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION, and all three screens will import it. The upload-state codes belong with the service that produces them, so the grid activity will use UploadService.UPLOAD_SUCESS, UPLOAD_WAIT, UPLOAD_FINISH, UPLOAD_RETRY and UPLOAD_USER_RETRY. I considered an enum. But the values travel through Message.what and as string extras in Intents, and the handlers are int switches, so plain int constants keep every call site the same shape. The spellings UPLOAD_SUCESS and CONNNECT_TIMEOUT_EXCEPTION are odd. I will keep them as they are so every user agrees on one identifier rather than renaming things halfway.

The constraints are strict. Each constant must be a static final int with a compile-time value, or the switch labels will not compile. Each must also equal the old literal exactly. The service and the other screens still have to agree on the numbers, and any code that still sends a raw literal would otherwise fall through to no case and leave the item's state unchanged. The back message 0 stays a literal here, and the 0 and 3 and 8 references in the guard comment will still describe the same values. Nothing else in the handler changes: setError, the failIndex snapshot, the arg2 success count and the uploadingIndex updates stay as they are.

Beyond this file, the single upload activity needs its cases and its sendEmptyMessage calls switched over, and the result activity's string comparisons too. UploadService itself probably still sends some of these codes as literals, so I should check its sends and make sure it uses the same constants. Any other handler that switches on these values needs the same check.

A test should pin each constant to its old numeric value, so a later edit cannot renumber them unnoticed. It should also drive the grid handler with the finish message carrying a success count and check that the failure count and the retry paths come out as before. For the result screen, passing each failure code as the exception extra should still select the matching text.